Several paging tests each spell out the same two steps by hand. One is scrolling to the end and back until a condition holds. The other is making the next page fail while the server is stopped. The copies drift and clutter the tests. Each step should be written once and shared, so every test pages the same way.

Right now CategoriesTest copies two blocks that also appear in BookmarksSearchTest, HomeFeedTest and PieDetailTest. The first stops `server`, scrolls `list` by 100000, asserts the feed is loading, waits until it is not, and restarts the server in a `finally`. The second is a `Driver.until` loop that scrolls up by 10 and back down by 100000, so each pass reaches the end again and asks for the next page, and then checks a condition. I am moving both into `Driver`, which already has `until` and `release`. One helper takes the RecyclerView and a BooleanSupplier condition. The other takes the server, the list and a loading supplier. Passing a supplier rather than the feed object works across the different types these tests use: the categories feed, search, HomeFragment and the pie adapter.

The failing-page helper has to keep the `finally` restart so a failed assertion does not leave the server down. It throws IOException, so CategoriesTest's test method probably needs to declare it, or already does; I should check. `Driver` will need imports for `assertTrue`, RecyclerView and IOException. The existing assertions, row counts and distinct-id checks stay untouched. They go on pinning down that the lost page is fetched again and nothing is duplicated.